HtmlView carries some leftover clutter. It casts app.mainCanvas to Canvas before repainting, which needs an import used only for that cast. The command handler also copies CommandMenu.actions into a throwaway local before use. Behaviour should stay identical, with less noise.

When the view regains focus, the code sets needsRepaint, makes itself the focused element, and calls repaint through a cast to javax.microedition.lcdui.Canvas. The cast is the only reason the Canvas import exists. If mainCanvas is already declared as a Canvas subclass, the cast does nothing and repaint can be called directly. I still need to check the field's declared type on app; if it were something wider, the cast would be needed. In commandAction, the leftCommand branch copies CommandMenu.actions into a local Vector called commandList just to call elementAt on it with CommandMenu.selectedIndex.

I'm inlining that lookup and keeping the Action cast, because elementAt returns Object. The Vector import stays, since other code in the file probably still uses it. None of this changes what happens at runtime. The same element is fetched and the same repaint and showDisplayable calls run in the same order. A compile is the main check. A quick test could confirm that pressing the left command still loads the action at the selected index.